Visibility listeners registered on the Epoxy item models don't get any useful information. When a vet item's visibility or visibility state changes, the listener is only poked, with no reference to the model, its holder, the visibility state, the visible percentages or the offsets. Listeners need these values to track impressions or react to scrolling. All generated item models should behave the same way.

Right now `VetItemBindingModel_.onVisibilityStateChanged` and `onVisibilityChanged` check whether a listener is set and then call a no-argument `a()` on it before handing off to `super`. Whatever the listener implementation is, it can't tell which model fired, which holder is involved, or what the new state or percentages are. That makes `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` nearly useless. The fix is to call the real interface methods and pass `this`, the holder, and the values. For state changes that is `visibilityState`. For visibility changes it is `percentVisibleHeight`, `percentVisibleWidth`, `offsetTop` and `offsetBottom`, forwarded in the same order the method gets them.

I'll keep the null check, and keep the listener running before the `super` call, so ordering doesn't change. I'm not converting this into some other callback style. The models hold listeners typed as Epoxy's listener interfaces, so matching their signatures is the obvious route. The same bare `a()` call appears in the other generated models: NibpRecordItem, Oscillometry, PatientItem and EstablishmentItem. They need the identical treatment, along with the stray unclear imports such as `o_2` and the `StringBuilderFactory` path. A test should register listeners and assert they receive the exact model, holder, state and numeric arguments, and that nothing is called when no listener is set.